The maintainer servlet, like its sibling servlets, still relies on bare magic numbers. It passes a literal 500 to sendError when the application configuration or page building fails. It also passes a literal 7 to the SQL builder factory when an attribute is bound to a webservice endpoint. A reader has to guess what these numbers mean, and they drift out of step with the named values used elsewhere. The wanted outcome is that every such spot reads by meaning: an internal-server-error status, and the webservice database type. Runtime behaviour stays exactly the same.

In this class, sendError gets a hard-coded 500 in three places. One is after checkReload when _appConfig.errorMsg is set. The other two follow makePage, when it returns a message and the writer is empty. Separately, both SQL-builder setup paths call SqlBuilderFactory.instance(7) when getWebserviceEndpointKey() is non-null. Otherwise they fall back to the datasource type in one path and to _appConfig.dbtype in the other. The 500 is plain HTTP, so HttpServletResponse.SC_INTERNAL_SERVER_ERROR is the obvious name, and its value is 500, so nothing the client sees changes. The 7 is a project-specific database-type code. It belongs in the shared com.jaldelor.http Constants class as WEBSERVICE_DBTYPE. The related servlets are getting the same treatment, with named request types such as REQ_IS_AJAX_DROPDOWN and REQ_1PAGE_SELECTIONS.

I could have added a private static field in this class. That would leave the webservice type defined only locally, and other callers passing 7 would not share it, so a central constant wins. I have to check that Constants is imported here, or add the import, as the analytic classes do. I also have to confirm the constant's value is exactly 7. If it were anything else, the webservice path would quietly pick a different SqlBuilder. The response constant needs the servlet HttpServletResponse type, which this class already uses for response.

I am not touching the control flow. The early return after the config error stays. The PDF-rendering block still runs after the sendError in the try block, as it does today. That oddity is out of scope for a naming cleanup. A test should compare the constant against the literal it replaces. It should also check that a configured error still yields status 500 with the "Application failed for reason:" prefix. Finally, a webservice-keyed attribute should still get the same SqlBuilder implementation as before.